In the QR scanning screen's code, several local variables and parameters have names that say nothing about what they hold. Examples are a decode parameter called `obj`, a battery value called `i`, a response field held in `result1`, and two locals named `length` and `Length` that differ only by case. This makes the decode, battery-level and unlock-response handling hard to read and easy to misread when someone changes it. I want these names to describe their contents, with no change at all to what the screen does, what it shows or what it sends.

The activity has three places that are hard to follow because of naming. `handleDecode` takes the scanner's `Result` as `obj`. It shows the "could not read" dialog when that is null, and otherwise reads the text into `scanResult`. The voltage task strips the "%" from the electricity string using the helper `getString(source, target)`, parses the rest into `i`, and picks one of three images from bands above 30, above 10 up to 30, and everything else. The unlock response handler pulls the nested "data" object into `result1`. It branches on its "code" field (0, 1, 2), while the surrounding code also uses the top-level `result`. That makes `result` versus `result1` a real trap for a reader.

The fix is renaming, nothing more. `obj` becomes `result`, which matches its `Result` type. `i` becomes `percent`, because that is what the stripped string holds. `result1` becomes `data`, after the JSON key it comes from. In `getString`, I replace `Length` with `sourceLength`, since it is otherwise told apart from `length` only by case. I also return the concatenation directly instead of going through a `newString` temporary that adds nothing. I'm keeping the helper's own name and signature, including the `postion` spelling, even though `getString` is a confusing name inside an Activity. Renaming the method would touch its callers and widen the change, and the goal here is purely local readability.

I need to check that none of the new names collides with anything. In `handleDecode`, the new parameter name `result` could shadow a field of the same name if one exists. I still need to look at the class fields before committing. In the response handler, `data` is declared `final` as `result1` was, so anything inside the branches that captures it keeps working. I have to rename every use in the code-0, code-1 and code-2 branches, or it won't compile. The comparisons in the battery bands stay exactly as they are: `> 30`, then `> 10 && <= 30`, then else. Only the variable name changes.

Behavior must come out identical. That includes the existing handling of a missing "data" object and of a non-numeric electricity string, which the nearby comments already describe. Changing either is a separate piece of work, and mixing it into a rename would make the review harder to trust.

A test would pin down the unchanged behavior. `getString("25%", "%")` should still return "25", and a target in the middle of the source should be cut out cleanly. The band logic should map 31 to the normal image, 30 and 11 to the low image, and 10 to the lowest band. `handleDecode(null)` should still show the could-not-read path. Beyond that, a clean compile and an identical run through scan, battery display and unlock are the real check.